The add-device screen's tests only cover the happy path: a scanned number fills the field and the device gets bound. Nothing checks what happens when the user taps add with an empty device number, or enters a number that another user has already bound. We want coverage showing that each case gives the right Chinese toast, keeps the user on the same page and leaves their device list empty, so a regression there gets caught.

The one existing test in AddDeviceActivityTest does its own setup before starting AddDeviceActivity. It sets the locale to zh-CN, adds user 13920000001 to the fake backend, initialises ConnectionChecker, and logs in through DeviceRepository to save the user via UserManager. A second test needs the same sign-in, only for a different phone number. I'm moving those four steps into a private signIn(phone) helper rather than copying them, and the existing test will call it unchanged in effect.

The new test covers the failure paths. Before signing in, I register a second user, 13920000003, as "Owner" and bind DA0002 to that account with backend.addDevice. Then I sign in as 13920000002 and start the page. Tapping "添加" with an empty field should show "请输入设备号". Typing DA0002 into @et_device_no and tapping again should show "设备已被其他用户绑定". I'm inferring that this exact text reaches the toast as the backend's error. I still need to check how the activity shows backend failures, and how the fake backend rejects a device owned by someone else.

The test has to pin down three things. First, both toasts. Second, that app.current() is still the same activity, so a failure never finishes the page the way a success probably does. Third, that devicesOf("13920000002") is an empty array, so nothing was bound by mistake. This test doesn't need native graphics, because it never decodes a scanned code, so I'm leaving off the GraphicsMode annotation.